The out-car screen gives no test coverage for a user who has no vehicles bound. In that case the empty-state view should appear and the "change account" control should stay hidden, since there is no plate whose account could be changed. That behaviour should be pinned down so it does not regress.

The existing OutCarTest cases cover users with bound cars, for example checking that bt_complete_out_car is hidden in one state. Nothing exercises a signed-in, agreed user whose vehicle list is empty. For that user the screen should show ll_empty and keep ll_change_account gone, because changing an account only makes sense once a plate exists. Whether OutCarActivity already does this, or sets visibility only when data arrives, still needs a check.

I'll add a test that starts the backend through ApiTestSupport and takes user 13800000001. It sets realtype to 1, isagree to "1" and vehicles to an empty list, then signs in and builds the activity with Robolectric. Loading is asynchronous, so the test waits until ll_empty becomes visible. Asserting straight away could race the response. After the wait it asserts both visibilities. If the wait never succeeds, the activity itself needs fixing.